The body-record screens disagree with the rest of the app about units. If I choose cm in settings, the body-measure dialogs open in inches, and the other way round. Changing the unit inside those dialogs stores the opposite length unit. Saving a goal in "lbs, in" switches my weight to kg. Goals can also be converted to cm from the wrong unit.

The dialogs should open in the unit I chose and write back exactly what I picked. That way the weight screens, the body-measure screens and settings always show the same units and correct goal values.

UnitPreferences keeps one stored length unit, where 0 means cm and 3 means inch. The weight unit is separate, with 1 for kg and 0 for lbs. The body-record dialogs read the length unit the other way round: 0 is inch and 3 is cm, matching their unit pickers, where 0 is inch and 1 is cm. Today getUnit, getUnitSystem and getUnitType return lengthUnit() unchanged, so a cm user gets 0 and the dialog treats it as inch. setUnitValue also passes the dialog's value straight into setHeightUnit. saveUnit calls setWeightUnit, but the goal dialog passes 1 for "lbs, in" and 0 for "kg, cm". Weight 1 means kg, so picking lbs stores kg. setUnit already uses that picker convention and sets both units.

I'll do the translation inside UnitPreferences and leave the stored values alone. Settings and the weight screens use the stored meaning through getLengthUnit and getHeightUnit, and those stay raw. getUnit will return 0 when FloatMath.isInch(lengthUnit()) is true and 3 otherwise, and the other two getters will defer to it. setUnitValue will map 0 to 3 and every other value to 0, so an unexpected value falls back to cm. saveUnit will call setUnit.

The goal dialog's SwitchClickListener has branches keyed on picker values, and those have to flip to match. Its cm conversion should use the length unit just stored, not the local unit. Other callers of these getters probably need a check for the same assumption.

Tests should cover a round trip. setUnitValue(0) should give getUnit() == 0 and getHeightUnit() == 3. saveUnit(1) should give lbs and inch.